The shared list-row holder's field for the small left-side indicator (the notice dot or "new" tag) is misspelled as mLefTag. The name is confusing and easy to mistype. It should be spelled correctly and used consistently by every settings row that shows that indicator.

The shared ViewHolder has a public View field named mLefTag. It is a typo for "left tag". SettingArrowEntity sets it from R.id.notice_dot, and so does SwitchTwoTextSettingEntity. KmSettingVersionTitleEntity sets it from R.id.new_tag. Each entity then toggles its visibility. The arrow and switch rows use INVISIBLE so the title keeps its place. The version-title row uses GONE to free the space. I rename the field to mLeftTag, which matches the neighbouring mLeftTextView.

Renaming is cleaner than keeping an alias or adding a getter. The field is a plain public holder field, and an alias would keep the wrong spelling alive. I update every reference together, or the build breaks. Other code may still use the old name and needs a search. Behaviour must not change: each row keeps the same view id and the same VISIBLE/INVISIBLE or VISIBLE/GONE choice. A successful compile plus a quick look at recycled rows is enough to check it.